When copying or unzipping one of the bundled archives fails, the error is reported but the progress consumer keeps waiting for events that never come. Unpacking then appears to hang forever. A failed archive should end the wait promptly, so that a later start can retry the unpack.

Right now ZipHandle.run puts 1 after copying the asset to a file and 2 after unzipping. MainClz's consumer adds 0.5 per event and loops until current equals totalSize. When assetInputstreamToFile or unZip throws, or the thread is interrupted, the catch blocks only print the stack trace and call progress.error. No further events reach the queue, so the consumer sits in take() indefinitely. The fix is to signal failure through the queue itself with a negative value, -1. The consumer returns on any negative type without setting the done flag, so the next start unzips again. I use offer rather than put in the catch blocks. Put could block on a full queue, and in the InterruptedException path the thread was just interrupted, so another blocking call is the wrong move.

The MainClz loop and its comment need a matching update. UnpackTest currently asserts the queue is empty after a failing archive. It should instead assert that the queue holds exactly [-1], alongside the existing toast check.